When switching call-car options, the app can crash if the QR signing list exists but is empty. The loop that picks the default signing indexes its first entry without checking. The switch should still work, falling back to the reimburse-signing match or the first signing.

Right now the loop over `callCarActivity.signings` starts with `paySigningBean` set to the first signing. It replaces it when one of two things holds. Either the signing's company id equals `qrSignings.get(0).getPpeComId()`, or it equals the company id of `AppSession.dispatchInfo.getReimburseSigning()`. The first branch only checks that `qrSignings` is not null. If the list is allocated but empty, `get(0)` throws an index-out-of-bounds exception and the whole selection handler fails. That happens even when the reimburse branch would have matched.

The smallest fix is to add an emptiness check on `qrSignings` inside that same short-circuit condition. An empty list then falls through to the reimburse comparison instead of throwing. The default stays the first signing, and the non-empty case behaves exactly as it does now. Pulling `qrSignings.get(0)` out above the loop would be tidier, but it adds structure for no benefit here. A test should run the listener with a non-null, empty `qrSignings` and confirm there is no exception. With a matching reimburse signing it should pick that signing, and with none it should keep the first.